Several Robolectric adapter tests each repeat the same steps: build a started activity, attach a vertical RecyclerView with the adapter, and create and bind a row for a position. The copies drift and bloat the tests. One shared test helper should own these steps, and the tests should use it.

Today HireAdapterTest's bind helper calls createViewHolder with the item view type for the position, then bindViewHolder, and returns itemView. DepartedCraftAdapterTest, MakeOrderAdapterTest, RepairInputAdapterTest, ScanToAdapterTest and ClientSearchDialogTest do the same create-and-bind. Most of them also build a FragmentActivity through Robolectric and wire up a LinearLayoutManager by hand. I am adding a small ListRows class in the washsystem package with listOf and bind. bind is generic over the view holder type, so callers that hold a BaseViewHolder get one back with no cast.

In HireAdapterTest the local bind helper stays, with the same signature, and delegates to ListRows.bind. Its callers do not change. Parent handling differs per test. DepartedCraftAdapterTest still needs the list on screen, so it sets the content view through the list's context. ClientSearchDialogTest keeps its FrameLayout parent. Imports that are no longer used go. The existing assertions should keep passing unchanged, because the rows are built exactly as before.